The helper that the RealmList insert and insertOrUpdate loops call to write a row key into an OsList has the name `h_2` and a method `b`. Neither name says what it does. Each proxy that uses it, including StartChecklistAreaRealmProxy, needs a comment to explain that the loop index only moves by the return value of this call. The helper and its method need names that describe their job, and every call site across the proxies should move to the new names with no change in behaviour.

At present, StartChecklistAreaRealmProxy fills `checklistPathOsList` in two places, once in insert and once in insertOrUpdate. Each loop takes every ChecklistPath, looks up its row key in the cache, and inserts the item through ChecklistPathRealmProxy.insert if the key is missing. It then sets `i` to the result of `h_2.b(key, osList, i, i, 1)`. The loop has no increment of its own, so that return value is the only thing that moves `i` forward. The comment above the call in the first loop says as much, but it has to name `h_2.b`, which tells a reader nothing.

The fix is a plain rename to `TextAndSchemaHelper.setRowAndSum`, in the same `androidx.emoji2.text` package. The arguments stay `(key, list, i, i, 1)`, and the return value is still assigned to `i`. I am not restructuring the loops into an ordinary `i++` with a void call, because I don't want to change how the index moves. I update the import and both call sites here. I also reword the comment so it names the new method, and I keep its point that the equal-size branch walks positions in order and does not call `L()` and append again.

The same call appears in many other proxies, such as lo_2, jk_2, b6_2, StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, p8_2 and zl_2. Those use the fully qualified name, and each needs the same edit. The helper class itself has to be renamed, and the build will catch any call site I miss. A test should check that inserting a list of equal size stores each row key at its position and that the loop ends after `objectCount` items.